After an uploaded video fails to play, asking the native player to play the same URL again does nothing. The player sits idle, the video never recovers, and the screen stays stuck. A replay of a failed source should actually start playback again.

When the same URL is requested and the ExoPlayer still holds media items, the current code treats it as a same-source replay. It seeks to startPositionMs, sets playWhenReady, and shows the view at once without re-preparing. After a playback error, though, ExoPlayer drops to STATE_IDLE but keeps its media items. So currentUrl == url and mediaItemCount > 0 are both still true. We seek and set playWhenReady on an idle player that never loads, and we skip the wait for a first frame.

The fix is to also require that playbackState is not Player.STATE_IDLE before taking the preserve path. An idle player then falls through to the normal prepare path. I prefer this to calling prepare() inside the preserve branch, because the full path also handles the wait for a first frame before showing the view. An idle player means nothing is loaded anyway, so re-preparing costs little. A test should drive the player into an error and replay the same URL, checking that it prepares again and plays. A separate test should confirm that a healthy same-URL replay still seeks in place.